A Subsonic playlist that changes on the server can only be brought back in line through "Sync all". The playlist sheet's "More actions" offers "Sync start", but it should re-read that single playlist from its server so its page lists the server's current titles. This matters so users can refresh one playlist without running a full sync.

The Subsonic test already covers the playlist arriving with the sync, a re-sync bringing a track the server's Road gained, and a later "Sync all" dropping the playlist the server deleted. It does not exercise the sheet's "Sync start". That action goes from UiEventHandler kind 0 to PlayerCommandContinuation 27 and then to edit body 29. The body should re-read the playlist the same way the sync manager re-reads a changed one, through updatePlaylistMetadata with the provider's entries. It runs under the playlist's lock and one at a time, and it only applies to playlists that carry a provider id. A disconnected provider should leave the playlist as it is. I reuse the existing re-read path rather than writing a separate fetch, so the sheet and the sync manager cannot drift apart.

For the test, after the page shows Road, Noon, Evening and Morning, I change the server's Road to Evening and Morning. I then open Library, Playlists, Road, More actions, Sync start, and wait for the sync count condition synced(2) && !synced(3). The page must then read Road, Evening, Morning. The later deletion check still has to pass after this step, and the class comment needs to mention "Sync start".